Tag types are compared as raw integers (1, 2, 4) all over the code: in backup, deep links, the tag dialog, the repository and category management. A reader cannot tell what each number means, and a typo would go unnoticed. Each tag type should be referred to by a meaningful name.

Today AppTagTask filters an app's tags with `it.type == 2 || it.type == 4`, and only a Chinese comment and an English comment explain why. The same numbers recur elsewhere. DeepLinkItem prefers type 4, DeepLinkStoreBean and T9Utils set new tags to 4, CategoryTagManagerActivity treats 2 as a category, and AppEntranceInfo looks for 1 as the entrance-name tag. None of these sites shares a definition, so the meaning lives only in comments. I'll give TagInfo named constants: TYPE_ENTRANCE_NAME for 1, TYPE_CATEGORY for 2 and TYPE_CUSTOM for 4. I'll reference them from Kotlin and Java alike. I prefer this to an enum because the field stays an int and is probably persisted that way, so stored data and backups keep their values.

The behaviour must not change. Each constant has to equal its old literal exactly. In the backup filter, only tags of category and custom type are kept, and apps with neither still get no backup entry. AppTagTask needs an import of TagInfo. The other files that compare tag types need the same replacement, and any stray literal comparisons still need a look. A test can pin down the constant values and check that the filter keeps only type 2 and 4 tags.